Email sign-in and the forgot-password flow currently send the password to the backend exactly as the user typed it. The typed password should never appear verbatim in any request, while logging in and logging in again after a reset must keep working.

Today the sign-in and password-reset screens probably put the typed password straight into the request body. The login test only checks that the activity finishes with RESULT_OK and that the user is logged in. The reset test checks that the fields are cleared, the button is disabled, and that signIn with "newpass" succeeds. Nothing checks what actually reaches the server. I plan to transform the password on the client before it goes into any request, in both the login and reset paths.

The transform has to be deterministic. The reset test sets "newpass" and then signs in with it, so the fake server must be able to compare the stored value with the later login. The fake server's credential handling probably needs updating too, and I should check that. In the tests I will assert that server.requests, as a string, contains neither "secret" nor "newpass". I will keep the existing success assertions so the transformed value is still accepted end to end.